The composables in AttachmentPickerKt that obtain view models (LessonViewModel, TaskViewModel, AttachmentViewModel and SettingsViewModel) declare their factory and creation-extras locals with unclear names such as dg.c_2 and h5.a_2. They also fall back to an empty-extras value written as h5.a_2.a_3.b. The instanceof checks and the method calls nearby already use the readable lifecycle names, so these declarations stand out and are hard to follow or review. The same view-model lookup appears in several other screens. These spots should use the proper Hilt and lifecycle types, with no change in behaviour.

Every view-model lookup in this file follows the same steps. It fetches a ViewModelStoreOwner through i5.a_2.a and throws an IllegalStateException if there is none. Next it builds a factory with e5.a_2.a(owner, group) and opens a group with group.f(1729797275). It then picks creation extras: the owner's getDefaultViewModelCreationExtras() if it implements HasDefaultViewModelProviderFactory, or a fallback otherwise. Finally it passes all of that to i5.b_2.a with the view-model class and closes the groups with group.W(false). The instanceof test, the cast and the resulting androidx.lifecycle.ViewModel already use readable names. The factory local is typed dg.c_2, the extras local is typed h5.a_2, and the fallback is h5.a_2.a_3.b. Those names are unclear and say nothing about what the values are.

The fix is to declare what these values actually are. The factory e5.a_2.a returns is used as a Hilt view-model factory, so the local becomes dagger.hilt.android.internal.lifecycle.HiltViewModelFactory. The extras are androidx.lifecycle.viewmodel.CreationExtras. The fallback is the empty extras singleton, CreationExtras.Empty.INSTANCE. With these names, the conditional reads as the standard pattern: use the owner's default extras if it has them, otherwise use empty extras. This applies in six places: the lesson, task and attachment lookups near the top of the file, the lesson and task pair further down, and the settings lookup.

I could leave the types alone and only add comments, since one block already has a comment about owners without a default factory. But comments would sit next to names that still say nothing, and the other screens doing the same lookup (PaletteScreens, WhatsNewKt, CustomDaysScreenKt, LessonComposables) are moving to ViewModelStoreOwner, HiltViewModelFactory, CreationExtras and ViewModel in the same way. Keeping this file on the old names would leave the codebase inconsistent. I also won't extract a shared helper for the repeated block. The group.f and group.W calls have to stay paired inside each composable's own group structure, and moving them into a helper risks changing composition. This should be a renaming pass only.

The main thing to watch is typing. The conditional must still type-check: getDefaultViewModelCreationExtras() returns CreationExtras, and the Empty singleton has to be a CreationExtras too, so the two branches agree. The factory local only compiles if e5.a_2.a's return type is HiltViewModelFactory or a subtype of it, and i5.b_2.a has to accept HiltViewModelFactory and CreationExtras in those parameter positions. I still need to check both signatures rather than assume them. If e5.a_2.a returns a broader factory type, the declaration would need widening instead. Owners that don't implement HasDefaultViewModelProviderFactory should still get the empty extras, and a missing owner should still throw with the same message.

Elsewhere, the owner locals in this file should probably use ViewModelStoreOwner, as the sibling files do, if they still use an unclear type. Once everything compiles, I should search for any remaining dg.c_2, h5.a_2 or h5.a_2.a_3.b references outside these blocks to see whether they can go the same way.

Since nothing should change at runtime, the test should pin down equivalence. Each of these composables should still resolve the same view-model instance from an owner with default creation extras and from one without. A composition with no ViewModelStoreOwner should still fail with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". A clean compile of the module is the first check, because mismatched types would surface there.